Saving an edited cargobook leaves the compiled SQLite statements open, both the one that updates the cargobook and the one that updates each matching order row. Repeated saves leak statement handles and may trigger Android's unclosed-resource warnings. These statements should be released once they have executed.

The save routine in KPNEditCargobookActivity compiles a statement, binds the cargobook fields with cargobook.cargobookId as the sixth parameter, and executes it. It then queries orderRow by cargobook.orderId and, inside that loop, compiles statementOrder, binds values such as spCustomer's text, and executes it. The cursor is closed afterwards, but neither statement is. Each save therefore leaves one statement open, plus one per order row in the loop. They are released only when the garbage collector finalizes them, which is what strict mode reports as a leak.

The simplest fix is to close each statement right after its execute call. Closing statementOrder inside the loop matters because a new one is made on every pass. A try/finally would also cover the case where execute throws, but a plain close matches how the cursor is handled here. Other files probably need the same cleanup. A test should run a save against an order with several rows and check that the rows still update and no unclosed-statement warning appears.